The activity's ad-list and category video requests still send the placeholder "YOUR_APP_ID" as their app id, so the backend cannot tell which app is asking. The same placeholder sits in the details screen's video requests. The ad lists and video lists in these screens should be fetched under the app's real id, "girl_two". That is the id the rest of the app, including the feedback requests, uses with the same backend. Until this is fixed, the screens show nothing useful, or content that belongs to another app.

Right now every request builder in HsActivity sets its app id to the literal "YOUR_APP_ID". That covers the three ad-list loaders (setDataList, setDataList2, setDataList3), which fill a ReqGetAdListBean and call RequestGetAdList.getData. It also covers the three video loaders (setCourseVideoList, setCourseVideoList2, setCourseVideoList3), which fill a ReqVideoBean with category, page size and page index. That value is a leftover template placeholder, not an id the server knows. The feedback code sends "girl_two" to the same backend, so the ad and video calls here are probably answered for no app, or rejected.

The fix is to send "girl_two" from each of these six builders. I am keeping the literal at each call site for now rather than adding a shared constant or a build config field. The other call sites already hardcode it (the feedback request does), and DetailsActivity's two builders, ReqVideoExtBean in the related-video call and ReqVideoBean in setCourseVideoList, need the same swap. Pulling it into one constant would be cleaner, but that is a separate refactor that would touch many files. Right now I want the id to be consistent everywhere. The code, category, paging fields and callbacks stay exactly as they are.

Since the value is repeated by hand, the main risk is missing a call site. I'll search the whole project for any remaining "YOUR_APP_ID", since other requests (login, user info, anything else using a framework request bean) may still carry the placeholder. I also need to check that "girl_two" is really the id registered for this app on the backend. And because the same ad codes and category ids now resolve under a real app, the lists may start returning data that the adapters have never actually rendered.

A test should pin down that each ad-list and video request built here carries app id "girl_two" and leaves the other fields unchanged. A project-wide check that "YOUR_APP_ID" no longer appears in any request would catch regressions better than per-method assertions.